Tests that wait for background app work, such as downloads landing on the phone, each hand-roll a loop that settles the app a fixed number of times: 20 in some tests, 30, 60 or 5 in others. The wait limits are arbitrary and inconsistent across tests, so slow work can fail a test spuriously. Every such test should wait for its condition in one consistent way.

In DownloadToPhoneTest, after triggering the download, the test loops at most 20 times calling AppDriver.settle() until both cat.jpg and beach.jpg exist in the download folder. It then reads both files and compares bytes. If the loop runs out first, the failure appears as an unclear exception when reading the missing file. The same hand-rolled loop, with differing limits (20, 30, 60, 5), appears in many tests, and some local helpers, like JoinedMembersTest.until and CastSourceFoldersInfoTest.waitFor, wrap it.

I'm adding AppDriver.until, which takes a condition and returns whether it holds, and routing every wait through it. That gives one place to decide how long the app gets to work. Here I call it with the two-file existence check and leave the byte comparison unchanged. I don't assert on the return value. A timeout then still fails on the missing-file read, as before.

The other tests change the same way. Some also switch to peekNextStartedActivity or recompute the view inside the condition, since a lambda needs effectively final captures. The tests should still pass, now without a per-test iteration count.